SwitchingLambda does not compile right now. The preference-scanning loop casts the map's entry set directly to a raw entry set type, which the compiler rejects. The comparison-decoding block also refers to a failure-result type that no longer fits how failed Results are represented. Make the file build again while keeping its behaviour: a failed compare decode is recorded, not thrown, and the compare section is simply left out.

The loop over prefs.asMap().entrySet() casts straight to Set<Map.Entry>. The entry set comes back with a parameterised element type, and Java will not convert that directly to a set of raw Map.Entry, so it is a compile error. The smallest fix is to widen to a raw Set first and then narrow. That gives an unchecked warning but leaves the iteration and the instanceof Set filtering on each value as they are. Rewriting the loop with proper generics would touch more than this needs, and the loop body already works on raw types throughout.

In the compare block, a decode failure is caught and stored as a wrapper object, and later an instanceof check decides whether to keep the decoded value. That wrapper should be Failure, the failed variant of Result, in both the construction and the check. The two must stay in step, or a failure would leak into the LotteryStatistics cast. I'll check that Failure is reachable with a Throwable constructor and update the comment. A test should decode a malformed compare element and confirm the list still builds with no comparison section. A second test should confirm that valid JSON still fills in comparison.